The callback that BitmapLoadTask uses to report a bitmap read from the look cache is named GenerateCallback. Nothing is generated there, so the name misleads anyone reading the AI main fragment or the cache tests. Give it a name that says it reports a loaded bitmap, with no change in behaviour.

The interface in app.ai has one method, onBitmapLoaded(Bitmap). Its own doc comment says BitmapLoadTask uses it to report what it read from the look cache, with null when the file is missing. Yet it is called GenerateCallback. In AIMainFragment, the chained loads that fill viewModel.resultList are built from an anonymous GenerateCallback, which reads as if a generation request were in flight. I'm renaming the type to BitmapLoadCallback so it pairs with BitmapLoadTask. I'm not adding a second interface or a deprecated alias, because that would leave two names for one concept.

Every use has to move with it. That means the interface file itself, the listener field and constructor parameter in BitmapLoadTask, the import and the anonymous class in AIMainFragment, and the lambda in LookCacheTest. The method signature stays as it is, so nothing about what gets called changes. That includes the adLoading handling in the fragment. I still need to search the project for any other GenerateCallback reference. LookCacheTest already writes a bitmap and reads it back through the callback, so it should keep passing under the new type.